In the pointer speedometer's drawing code, a local variable named `width` hides the view's own width, so the code has to write `this.width` in places and is easy to misread or break. The drawing should stay exactly the same but read clearly.

Right now `onDraw` computes `min(this.width, height) / 10f` into a local called `width`. It uses that value for the track and level stroke widths, a third of it for the pointer, and as the inset for `bounds` and the radius. The inset line mixes `this.width - width` with `height - width`, so the same word means two different things on one line. Any later edit that drops `this.` silently uses the stroke value in place of the view width and skews the arc.

I'll rename the local to `stroke`, which says what the value is, and let the plain `width` refer to the view again. I'm renaming rather than keeping the old name with careful `this.` qualifiers, because that only hides the trap. The arithmetic must stay the same, including the radius of half the bounds width minus the stroke. Rendering at a given size should come out identical, and a screenshot or pixel comparison would confirm that. Other gauges with the same pattern probably need a look too.